BufferingState's null check and equality call go through a project-local Checks helper from app.lang. Other playback and cover classes use differently named helpers. I want one standard null-check and equality utility used everywhere, starting with this class, so the checks look and behave the same across the codebase.

BufferingState currently uses app.lang.Checks for two things. Its constructor calls requireParam on line, and its equals compares line with Checks.equal. Sibling classes import similar helpers from other packages, named lang.Checks and runtime.Checks, with method names that don't match: requireParam versus checkNotNullParameter, equal versus areEqual. I'm moving everything onto Kotlin's Intrinsics, using checkNotNullParameter with the same "line" name and areEqual for the string comparison. That keeps the parameter-name argument as it is. The active and bucket comparisons stay as they are.

The other option is to make one of the local Checks classes canonical. I'm not doing that, because Intrinsics is probably already on the classpath, and it is what other files are switching to as well. CallbackAdapter, VlcPlayerController, RemoteServerManager and the cover classes need the same import swap. Once nothing references the old helpers, they may be removable, but that still needs a look. A test should pin three things: a null line still throws from the constructor, two equal instances compare equal, and instances whose line values differ compare unequal.